On a user's short-video list, reloading currently appends the backend's videos to the ones already shown, so every video appears twice after one reload. A reload or refresh should replace the list, so each video shows once and taps open the right video.

In ShortVideoListActivity, onSuccess shows the recycler and then, if the page is non-null and non-empty, adds the returned ShortVideoModels to videoList and the adapter. Nothing clears the old entries first. A first page that comes back from the reload button or a refresh therefore stacks on top of what is already there. I clear videoList and the adapter only when page is 0, because later pages have to keep appending for paging to work. I do the clear before the null/empty check, so a refresh that comes back empty leaves the list empty. Loading is still cleared either way.

The test extends the existing flow. After the first load shows two videos, it sets list.loading to true and clicks reloadButton. It waits for the reload's answer to clear loading, then checks that both videoList and adapter.getCount() are still 2, not 4. The tap on item 1 still has to open the player afterward.